When an ImageView is reused for a new url before the load for its old url finishes, the late callback swaps the view back to the placeholder resource. The view flickers or loses what it already shows. A stale callback should leave the view untouched.

In showImageAsyn, the ImageView is tagged with the url it is meant to show. When the async load finishes, the callback checks whether the tag still matches. If it matches, it sets the bitmap, rounding the corners first when asked. If it does not match, the else branch calls setImageResource(res). That is the problem. A stale callback has no business touching the view, because by then the view belongs to a newer request. That request has either already shown its own placeholder or bitmap, or will do so soon. Resetting to res wipes out a correct image.

The fix is to drop the else branch, so a mismatch does nothing. I also update the Javadoc, which currently promises that res is shown. The placeholder set at the start of showImageAsyn probably still covers the normal pending state, but I should confirm that. A test should load url A, then url B, complete A last, and check that the view still shows B's bitmap.